Three module reference fields in this class use short names (_firebase, _httpservice, _xuiutils) that do not match their module types or the naming used by every other module field. Code that expects the standard module-based field names cannot find them. They should follow the module naming.

Every other module reference field in this class is named after its module in lowercase with a leading underscore: _dateutils, _main, _geral, _loterias, _starter, _b4xpages, _b4xcollections. Three fields break this pattern. The firebasemessaging field is _firebase, the httputils2service field is _httpservice, and the xuiviewsutils field is _xuiutils. Code that finds or wires module fields by module name probably expects _firebasemessaging, _httputils2service and _xuiviewsutils. With the current names those references would stay null or fail to resolve.

I am renaming only these three declarations to match their types and leaving the other fields as they are. No other code file is part of this change. Any use of the old names inside this file still needs a look and an update, and so does any reflective lookup by field name. A test should check that each module field's name is the module name with an underscore prefix, and that the three renamed fields resolve to non-null instances after initialization.